The option cards in the mood and focus-mode pickers get their titles from AppHelpers.themeMoodTitle and AppHelpers.focusModeTitle. Other screens, such as the quick settings list, name the same skin moods and worship focus modes through different helpers. The pickers should use those same shared names, so a mood or focus mode reads identically everywhere in the app, in every language.

OptionCardContent builds two kinds of card. For a SkinThemeMood option, the title comes from AppHelpers.themeMoodTitle(mood, language). For a WorshipFocusMode option, it comes from AppHelpers.focusModeTitle(worship, language). The new settings components import skinMoodName and focusModeDisplayName from app.util. The clock chip and the prayer times card also go through AppHelpers for clock style and prayer names. So the app is moving to one set of localized naming helpers, and these cards still call a second set. I point both calls at AppHelpers.skinMoodName and AppHelpers.focusModeDisplayName with the same arguments: the option and the strings' language.

Nothing else in the cards changes. The text sizes, textPrimary colour, weight and the 12 sp description from worship.getDescription() stay as they are. I still need to confirm that the new helpers exist on AppHelpers with these signatures and return text for every mood and focus mode in each AppLanguage. After that, I should check whether anything still calls the old helpers before removing them. A test should check that a card's title matches the settings row's label for each enum value and language.